The speech evaluator's helper tasks and callbacks carry misleading names. One that only resets the sentence's recording state reads as cancelling the recorder. The stop task reads as delayed, though it is posted at once. The "resume" callback actually means the recording time is over. The no-score dialog is named as an error. These names should say what actually happens, so the recording flow can be followed and maintained.

Today resetRecording and onStop post a RecorderCancelTask, which resets the per-sentence recording state rather than cancelling anything. The timer callback, ResumeTask, runs audioDuration ms after recording starts and calls resumeRecording. That method does not resume anything. If still recording it posts DelayedStopTask, which just wraps stopRecording(true) with no delay of its own. If stage is 2 and nothing was evaluated, it calls onStop(-2, null). When onStop gets a null result it posts ScoreErrorDialogTask, whose own doc says no score came back and lets the user skip or retry.

I'll rename these to SentenceRecordStateResetTask, recordTimeOver, StopRecordingTask, SentenceRecordCheckTask and SentenceNoScoreDialogTask. Doc comments are better than nothing, but the names are what show up at call sites. The renames must reach every reference: StepSentenceClickListener and SentenceRetryClickListener hold the dialog task, and the timer task calls the renamed method. Anything else referencing the old names needs a search. Behaviour must not change. A test should still pin down that time-over while recording stops and scores the recording, and that time-over in stage 2 with no evaluation leads to the no-score dialog.